Sending photos in a chat room makes the app stall. After each image finishes uploading, the screen freezes until that image's download URL comes back. With several images, or on a slow connection, the room feels hung and may risk an "app not responding" prompt.

The photo message should appear without blocking the interface. It must behave as it does today once all images are in. A single image becomes a sized photo message (type 3). Several images become one multi-photo message (type 4) listing all their URLs.

In the room's image upload flow, each storage upload's completion callback asks for the file's download URL via `getStorage().getDownloadUrl()`. It then spins in `while (!urlTask.isComplete()) {}` until that task finishes. Only then does it append the URL to `uploadImageUrlStr` and bump `uploadImageCount`. When the count equals `imageUrlList.size()`, it calls `updateFirebaseDatabase`. For one image it sends type 3, with width and height parsed from the upload's custom metadata; otherwise it sends type 4 with the joined string. If parsing throws, it falls back to type 3 with zero dimensions. These callbacks probably run on the main thread, so the empty loop blocks the UI for the whole round trip of every URL request. That is the cause of the freeze.

The fix is to stop polling and attach a listener to `urlTask`. The existing append/count/dispatch logic moves unchanged into its `onSuccess`. I'm doing the same for the note sending screen, which has the identical busy-wait pattern. Blocking with `Tasks.await` would just move the wait elsewhere and is not allowed on the main thread, so a listener is the natural shape. Inside the listener, `task` and `urlTask` are captured by an anonymous class, so both need to be effectively final. `urlTask` is a local assigned once. `task` is the outer callback's parameter and is probably not reassigned, but I'll check it compiles. The fields `uploadImageUrlStr` and `uploadImageCount` are still touched only from callbacks that probably share one thread, so the increments stay serialized.

Edge cases: the comma-joined string now follows the order in which download URLs arrive, not strictly the order uploads finished. URL ordering was never guaranteed against `imageUrlList` before either, but it's worth keeping in mind. The type-3 path still reads metadata from the upload task's result, which is already complete inside the outer callback. A failed download-URL request now simply never fires `onSuccess`. The count then never reaches the list size and no message goes out. The note screen handles this with a complete listener that shows an error, and that path deserves a look here too.

A test should check a few things. Sending one image produces exactly one type-3 message carrying the parsed width and height. Sending several produces exactly one type-4 message whose URL string has one entry per image. The UI thread stays responsive while URLs are being fetched. A metadata parse failure still yields a type-3 message with zero dimensions.